Timed action bar messages sent with `ActionBar.send(player, message, seconds)` or `ActionBar.sendAll(message, seconds)` do not stay on screen for the requested time. The message is only re-sent once per requested duration rather than once per second, so it fades out early and shows up again late. Also, any message with a backslash is passed into the chat JSON unchanged and comes out wrong. A timed message should show again every second for the whole duration and then stop. Backslashes should show exactly as written. This applies to both single-player and broadcast sends.

Both timed variants schedule an anonymous task with `runTaskTimerAsynchronously(Main.getPlugin(), 0L, seconds * 20L)`. The period is the whole duration. A three-second message therefore fires at tick 0 and then not again for 60 ticks. An action bar only lasts a short time on the client, so a long message flickers: it shows, disappears, and reappears a full duration later. The task body probably already counts down per run and cancels itself once the time is used up. The fix is to keep that body and make the period a fixed 20 ticks, one run per second. I'd rather not add a separate repeater or reschedule inside the run, because the countdown structure is already there. I still need to confirm how the body counts, so that a period of 20 gives exactly `seconds` + 1 sends and not one extra or one short.

The other issue is in how each packet is built. The message is wrapped between fixed pieces from the `strings` table and passed to `IChatBaseComponent.ChatSerializer.a`. The existing `replace` with `strings[ints[1]]`/`strings[ints[2]]` (and `ints[5]`/`ints[6]` in `sendAll`) does some substitution, but nothing handles backslashes. A raw `\` in the message then becomes an escape sequence in the serialized text, so it either vanishes or changes the characters after it. I'll double every backslash first and then apply the existing replacement. Order matters: if that later replacement adds backslashes of its own, doubling first means they aren't doubled a second time. This has to go into every builder: `send`, the timed `send` runnable, `sendAll`, and the timed `sendAll` runnable. Otherwise the behaviour differs depending on which method is called.

For tests, the existing single-shot sends in `UtilsTest` must still print each message once. For timing, I'll send "timed" to Steve for 3 seconds and broadcast "all" for 3 seconds, then advance 61 ticks. Both players should each see their lines four times, at ticks 0, 20, 40 and 60, in a stable order. A further 200 ticks should produce nothing, which shows the tasks cancel rather than repeat forever.

A backslash case is worth adding once the test harness prints the decoded text. It would check that a message containing `\` comes through unchanged.